The service detail screen's code is hard to read. It has redundant casts on every view lookup, and the flexbox layout for the service-area tags is configured with bare numbers, so a reader can't tell it means row direction and wrapping. The SDK check before enabling mixed content compares against a literal API level. Several locals and lambda parameters have vague or misleading names, such as an "m" prefix on locals and a lambda parameter called i that is really a position. The screen should read clearly to the next maintainer while behaving exactly as it does now. The same cleanup is being applied across the other shop and market screens.

Right now initView assigns each view by explicitly casting the result of findViewById to TextView, RecyclerView, ConstraintLayout, WebView or ViewPager. With the generic findViewById these casts add nothing, because the return type is inferred from the field being assigned. Dropping them changes no runtime behaviour. I'll keep the field types as they are so the inference resolves to the same classes.

The service-area list sets up a FlexboxLayoutManager with setFlexDirection(0) and setFlexWrap(1). Those integers are what the library's named constants stand for, so I'll replace them with FlexDirection.ROW and FlexWrap.WRAP and add the two imports. The ShopCarDialog grids get the same treatment with AlignItems.CENTER and JustifyContent.FLEX_START. I could have left a comment beside the magic numbers, but the constants document themselves and the compiler checks them. The same reasoning applies to the WebView settings: SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP, the named code for that API level, so the guard around setMixedContentMode keeps the same bound.

The renames are all local. In the image pager callback passed to OrgImgViewPagerAdapter, the lambda's second parameter is named i. I'll call it position, because the loop above already uses i as the index into photoUrls and a reader could confuse the two. The loop has already closed by that point, so it doesn't actually shadow that loop variable. The HTML built by buildHtml is held in mData, which reads like a field; I'll call it html. In the route-planning branch, mAddress becomes address, and it is still passed three times into the end PoiItem. In the phone-dialog branch, the lambda parameter baseQuickAdapter and the matching parameter of callPhone both become adapter. The other screens use the same naming for their item-click handlers. The one thing to check for each rename is that the new name doesn't collide with anything already in scope.

The name adapter is the case that needs care. In the area-tag branch, a local TagAdapter adapter is declared, and the onClick lambda would now also use adapter. They sit in different branches of onClick and onResume-style binding code, so I'll confirm the lambda isn't inside a block where a local adapter is already declared. Java rejects a lambda parameter that redeclares an enclosing local, so if they did overlap the compiler would catch it rather than fail silently. The telephone branch declares no such local, so it should be fine.

No other behaviour changes. Photo URLs are still stripped of \r\n, the WebView still loads with utf-8 encoding and a null base URL, the intro container is still hidden when the intro is empty, and the "暂无定位信息" toast and early return still apply when there is no location. The sibling files in the shop module get the same style of cleanup, such as discount rather than v in the discount formatting. Those edits are independent of this screen.

Since this is meant to be a pure refactor, the test is mostly that it compiles and behaves the same. Useful checks: the area tags still lay out in rows that wrap, tapping a pager image opens the viewer at the index that was tapped, choosing a phone number from the dialog dials telephones at that position, the route screen gets the address as the end point, and on Lollipop and later mixed content still loads.